The shared toolbar helper that every list fragment calls when its search view expands or collapses is named as though it does nothing. Readers skip over it or suspect dead code. It should carry a name that says what it does, with unchanged behaviour on every screen.

In RejectedFragment and the sibling fragments (TodayVisitFragment, TodayJoinFragment, TodaysLeaveFragment, EmployeeRoutesFragment and others), the search expand and collapse listeners call AppUtils.noOpToolbarAnimation with the context, the main toolbar, the animation toolbar, the app bar and a boolean. The boolean is true on expand, where the callers also set a white background and hide the tabs, and false on collapse, where they restore dashboard_content_color and show the tabs. A helper called at every such transition probably switches which toolbar is visible, so the "noOp" name misleads. I still need to read its body to confirm the new name fits.

I will rename it in AppUtils to showMainToolbar and keep the signature and argument order, so each call site changes only its name. A wrapper under the old name would leave the confusing name in use, so I am not adding one. Every caller across the project must be updated, and the compiler will flag any I miss. Behaviour should not change, so a check only needs to confirm that expanding and collapsing search still toggles the toolbars, background and tabs as before.